The folder page view is out of step with the classes it builds on. Its parent paged views, the styleable id holder, the icon drawable helper and the shortcut item's link to its app record have all moved to clearer names. The folder view still uses the old ones, so it no longer compiles and app folders cannot be shown. It should build again and behave exactly as before: the same paging, icon creation, scroll checks, rebuilding on data change, and the same rules for when an app's live position or its smart-mode position follows its slot in the folder.

Right now the folder paged view extends the apps paged view and relies on names that the layers beneath it no longer provide. It reads its cell counts and gaps from BGStyleable.AppsCustomizePagedView. It inflates folder pages with layoutInflater, asks scroller whether scrolling has finished, logs currentPage, wraps folder icons in IconDrawable and calls invalidatePages when data changes. When it lays out items it also writes to item.sourceItem and its saved* fields. The base classes have been renamed, and the apps paged view now implements clearly named drag interfaces, so all of these references are probably broken and the file fails to compile.

The fix I want is the smallest one: point each reference at its current name and leave the logic alone. The styleable array becomes StyleableIds.AppsCustomizePagedView, the drawable becomes BitmapSource, the inflater becomes inflater, the scroller becomes mScroller, the page index becomes mCurrentPage and the refresh call becomes invalidatePageData. The shortcut item's back-reference becomes appInfo, and its alternate position fields become smartScreen, smartCellX and smartCellY. I still need to check each target in the base classes to confirm that it exists, that it is reachable from this subclass, and that it has the same type and meaning. That matters most for mScroller and mCurrentPage, which probably live in the paged view base, and for BitmapSource, which has to accept the bitmap that item.getIcon(iconCache2) returns.

I considered adding small accessors or keeping aliases so the old names would still resolve. I'm not doing that. It would keep two vocabularies alive, and the sibling classes are already moving to the new names. Matching the base directly keeps this file consistent with its parent. The comment about which position fields get written in smart mode should also be updated so it says smart* and not saved*.

The positioning rule has to stay exactly as it is. An item's cell is computed from i % numCells, using cellCountX as the column count. If appInfo is non-null, the live screen and cell of the app record follow the folder slot only when the launcher is not in smart type and the folder's display mode is not 10. In every other case only the smart fields are written. A null appInfo must still skip this step entirely. I won't change the style obtained attribute indices either: index 0 for maxCellCountX, 1 for maxCellCountY, 2 for widthGap. I do need to verify that StyleableIds.AppsCustomizePagedView lists its attributes in the same order as the old array, because otherwise these values would quietly change.

Beyond this file, I should search for other users of sourceItem, savedScreen and the rest, and for callers of invalidatePages, since the renames probably affect them too. I also need to make sure that R.layout.folder_screen still inflates to a BGCellLayout. Finally, addPage still inserts each new page at index 0 and so prepends it; that is unchanged, and I won't touch it.

A test should cover the layout rule. In non-smart mode with a display mode other than 10, the app record's screen and cells should track the item. In smart mode, or with display mode 10, only the smart fields should change and the live position should stay put. An item with no app record should be left alone. The test should also confirm that isScrollFinished reports the state of the shared scroller, and that a data-change refresh rebuilds the pages without errors.